The Bluetooth connection-state handling and the settings setup rely on bare numeric literals (a state value of 2, a preferences mode of 0), with comments explaining what they mean. Replace these magic numbers with the named values they stand for, so the code reads clearly and stays correct if those values change.

In BluetoothManager's state callback, the posted Runnable compares state against the literal 2, with a comment explaining that 2 means a connection attempt is in progress. When it matches, it shows the connecting ProgressDialog. Otherwise, if mBluetoothConnectingDialog is non-null, it dismisses it. The literal duplicates a value that probably lives in BluetoothConnector as STATE_CONNECTING. If that constant is ever renumbered, this check silently breaks. So I'll reference BluetoothConnector.STATE_CONNECTING in both branches and drop the comment, since the name now says what the comment did. The branching logic itself stays identical.

SettingsManager has the same smell: getSharedPreferences is passed 0 with a comment saying it is MODE_PRIVATE. Context.MODE_PRIVATE is the obvious replacement there.

No behaviour changes, provided STATE_CONNECTING really equals 2. That is what a quick test or check should pin down: the dialog still appears for the connecting state and is dismissed for others.